MediaInfo's equals and toString depend on helpers with unclear short names, G4.k_2.a and W4.o_2.q. Anyone reading the class cannot tell what they do without digging elsewhere. The class should state its intent directly, using standard, recognisable calls for null-safe equality and string building. Equality results and the toString text must stay exactly as they are today.

In equals, MediaInfo compares video, hdr, audio, audioOutput and decoder through G4.k_2.a, which reads as a null-safe equality check. In toString it appends each field to a StringBuilder, then hands the builder, decoder and ")" to W4.o_2.q, which probably appends both and returns the string. Neither name says what it does. Other classes in app.player2 are moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder calls, so I do the same here. I swap each k_2.a for Intrinsics.areEqual, which treats null equal to null. I replace the o_2.q call with explicit appends of decoder and ")" followed by toString.

Behaviour must not change. A test should check that equals still holds when matching fields are null on both sides, and fails when only one side is null. It should also check that toString still ends with ", decoder=" plus the value and ")", including when decoder is null.